When an error response is parsed into its fields, the status and description fields stay empty even when the response contains them. Also, the stored status text still has its key name stuck to the front, and a response with fewer than four comma-separated pieces stops parsing at that point, so every later field is lost. Keys should be recognised even when the piece carries its value, a leading brace or spaces. The status should hold only the value. A short response should leave the status unchanged and let parsing continue, so screens show the real error.

Both parsing loops split the error text into pieces and pick fields by key. The "code" and "message" branches use contains, so they match a piece such as code:400. The status, description and statusMessage branches instead call equals on the whole piece. A real piece always carries its value after a colon, and the first one may also start with a brace, so these tests never match. That is why error_message_stat and error_message_desc are never filled. Before the second loop, error_message_status is set to err_msg_pw_mg[3]. That is the whole piece, key included. With fewer than four pieces it throws, and per the function's doc comment the exception silently ends parsing.

I'll add a small private helper that takes the text before the first colon, trims opening braces and spaces, and compares it to the key ignoring case. Both loops will use it in place of the equals calls. I chose not to loosen those branches to contains. The helper matches the key exactly, so a value that merely mentions "status" cannot fill the wrong field. Quotes are stripped before the second loop. For the first loop I should check what the input looks like, because quoted keys there probably still would not match. For the fourth piece I'll use getOrNull(3) and take the text after its first colon. If the piece is missing, the old value stays. If the piece has no colon, substringAfter returns the whole piece.

One edge case: a piece that is just "status" with no colon now matches the helper, but split(":")[1] still throws there, which stops parsing as before. Branch order also matters. The contains checks for code and message run first, so any piece whose key or value holds those words is caught by them. Tests should cover a braced first piece "{status:400", a spaced key " description:x", a three-piece response that must keep the earlier status and still parse the later fields, and a fourth piece with a colon in its value, where only the first colon should split.